The use case that builds error-handler input no longer compiles. Its ErrorHandlerInputData calls pass argument names the class does not accept. Each argument should go to the parameter it is meant for, so that default blocks and the generic-error fallback for the external domestic flow build and resolve correctly again.

Today createRequestBlock builds ErrorHandlerInputData with exceptionDetails, isUsernameNull, moduleKey and errorCode. The generic-error path passes exceptionDetails for the ApplicationException. Those labels do not match the class's constructor. The real parameters are probably exception, isFromPaymentRefresh, transferTypeKey and defaultBlockKey, which is how the scan-and-pay view model now calls it. So I map them by meaning: the null exception goes to exception, the false flag to isFromPaymentRefresh, PaymentFlow.EXTERNAL_DOMESTIC.moduleKey to transferTypeKey, and defaultBlock to defaultBlockKey.

Reading moduleKey here only works because PaymentFlow now exposes it publicly. I also need to check the rest of this file for other call sites using the old names. A test should check that createRequestBlock puts the given default block into defaultBlockKey, the external-domestic module key into transferTypeKey, a null exception and false for isFromPaymentRefresh. It should also check that the generic-error path passes its ApplicationException through as exception.